The default filters built for each movie list type get their year ceiling from a different source than the rest of the app. The mapper that turns server year filters into a YearFilter already falls back to 1900 through the shared "current year" value, so the two can disagree about the newest selectable year. The Ukrainian in-theaters rule also reads the user's region from preferences, while settings are now organised by country. Default year filters should run from 1900 through the same current year used everywhere else, and in-theaters should stay hidden for users whose country is Ukraine.

Today `Filter.Companion.forMovieListType` builds a `YearFilter` in four places, each from three `LinkedHashSet`s: one holding a single `ParcelableIntRange(1900, YearBounds.maxYear)` and two built with `toIntRangeList(1900, YearBounds.maxYear)`. The ceiling comes from `dates.YearBounds`. Meanwhile `mapYearFilter` is switching to `common.DateConstants.currentYear` as its fallback end year, with 1900 as its fallback start, and to `toIntRangeList` in place of `yearsBetween`. If the default filter keeps its own upper bound, a freshly built default filter and one mapped from an empty server list could stop matching.

So the root need is one source for "this year". I'm replacing the `dates.YearBounds` import with `common.DateConstants` and using `DateConstants.currentYear` in all four `YearFilter` blocks. The 1900 floor and the `toIntRangeList` helper stay as they are. I considered pulling the repeated triple into a small local helper, since the same three lines appear four times. That is a reasonable follow-up, but a straight substitution keeps this change tied to the import move. It also leaves each list type's filter order easy to compare against the lines around it.

The second piece is the `MovieListType.IN_THEATERS` filter inside the premieres-related selector. It drops in-theaters when `preferences.region == LanguageRegistry.UKRAINE`. `Box` now builds its configuration candidates from `LanguageRegistry.entries`, where each entry carries `languages` and `AppConfig` is constructed from a country and a language. That suggests the preferences object exposes a `country` instead of `region`, so the comparison becomes `preferences.country == LanguageRegistry.UKRAINE`. The behaviour is meant to stay the same: only Ukraine loses in-theaters, and every other country keeps the list. I still need to check that `country` has the same type as `LanguageRegistry.UKRAINE`, so the equality is not silently always false.

Other things need a look. `sortTypesFor` is becoming a top-level function taking `movieListType` as its first argument instead of an extension on `MovieListType`. This file imports `app.model.sortTypesFor`, so any receiver-style call here has to become `sortTypesFor(type, isInfoSortAbsent)`, or it won't compile. I also need to check whether `YearBounds` is used anywhere else before it is retired.

On edge cases: whether `toIntRangeList(1900, currentYear)` includes the current year depends on that helper, and it should agree with how `mapYearFilter` reads the same call. If `currentYear` is computed once at startup, a session that runs across New Year keeps last year's ceiling. That is probably acceptable, but worth knowing. `MovieListType.ALL` still throws from `sortTypesFor`, so nothing here should start routing it through that path.

A test should build the default filter for each list type that has a `YearFilter` and assert the single range is 1900 to `DateConstants.currentYear`. It should also assert the set equals what `mapYearFilter(emptyList())` produces, so the two paths can't drift apart again. A second test should cover the movie list type selector: with country set to Ukraine, `IN_THEATERS` is absent, and with any other country it is present alongside the other entries, in the same order.